The delayed check-in screen gives the courier a way to share the check-in link by SMS, but there is nowhere on the screen to show how long they must wait before they can send another SMS. When the button is blocked for a while, the courier gets no explanation and no countdown, and may think the app is broken. The screen's layout needs a text line tied to the SMS share button for this wait, and the screen's code must be able to reach it so it can show or hide the message.

The view binding for the delayed check-in fragment wraps a LinearLayout root. It holds a toolbar, a body text, an edit-phone button and its spacer, a QR code layout with its image and a progress bar, and two AlertButtons: shareLinkViaAppButton and shareLinkViaSmsButton. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any child is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for a text that goes with the SMS button, so fragment code has nowhere to write a timeout message.

I'm adding a TextView, shareLinkViaSmsTimeoutView, to the layout next to the SMS button. The binding has to follow the same pattern as every other view here. That means a public final @NonNull field, a new last parameter in the private constructor, the assignment in the constructor, and one more lookup in bind. The lookup sets id to R.id.shareLinkViaSmsTimeoutView before the find, so the missing-view message names the right view. I'm not fetching it by hand in the fragment, because that would sidestep the binding every other view on this screen uses.

Because the lookup is required, the XML must actually contain a view with that id under this root. Otherwise bind throws at runtime. It also has to be a TextView, or the assignment fails. The new parameter is only appended to the end of the private constructor's list, so no existing parameter moves. The constructor is private, so the only caller is bind itself. The fragment code still needs a look: it should set the countdown text and visibility, and probably disable the SMS button while the wait runs.

A test should inflate the layout, or bind it, and check that shareLinkViaSmsTimeoutView is non-null. It should also check that binding a root without that id throws with the resource name in the message. A UI-level test should check that the text appears while SMS sharing is blocked and goes away afterwards.